The credentials client builder in com.zalvarex.manager.gms.auth.api imports Api, GoogleApiClient, ClientSettings and CredentialsClientImpl from com.zalvarex.manager.gms packages. These imports should resolve against the com.google.android.gms classes instead, matching the other builders in this package.

Right now this builder, which turns options arriving as a plain Object into a credentials client, pulls Api, GoogleApiClient and ClientSettings from com.zalvarex.manager.gms.common, and CredentialsClientImpl from com.zalvarex.manager.gms.internal.auth_api. The sibling builders for the auth proxy and sign-in clients, and the GoogleSignInApi interface, are moving to com.google.android.gms at the same time. If this file keeps the old prefix, it would probably be wiring a client against different Api and GoogleApiClient types than its siblings. I am not renaming this file's own package, which stays com.zalvarex.manager.gms.auth.api. I am only pointing the imports at the com.google.android.gms types.

Only the import lines change. The body should compile unchanged if the com.google.android.gms classes expose the same signatures, and I still need to check that, especially for CredentialsClientImpl under internal.auth_api. Other files probably reference the old paths too. A compile of the whole module, plus a test that builds the credentials client through this path, should confirm the types line up.